The message list screen, like the home, announcement and match-list screens, calls into the pull-to-refresh layout and the base classes through short, meaningless names such as `a(true)`, `c()` and `a_2`. It also has a factory called `showProgressDialog` that only builds the fragment. Reading or changing these screens means guessing what each call does, and the misleading factory name invites wrong use. The calls and overrides should use descriptive names that say what they do: ending a refresh, ignoring horizontal drags, starting a refresh, opening a screen, creating the fragment. Behaviour must stay exactly as it is.

The fragment builds itself through a static `showProgressDialog()`. Its own doc comment admits it shows no dialog and only returns `new MessageFragment()`. The rest of the fragment talks to `PtrFrameLayout` through `a(true)` to turn on horizontal-move disabling and `c()` to end a refresh. It registers an anonymous `a_2` handler whose `a(PtrFrameLayout)` callback starts the delayed reload, and it opens the property detail screen with `openActivity2`. The behaviour is fine. The names just hide it, and the comment that mentions `refreshLayout.c()` repeats the problem.

I want a pure rename, with no behaviour change. Wrapping the layout in a helper with readable methods is an option the code seems to invite. I reject it because it adds a layer to every screen, and HomeFragment, AnnouncementActivity and MatchListActivity already make the same calls. Renaming keeps them consistent with each other. So `a(true)` becomes `disableWhenHorizontalMove(true)`, `c()` becomes `refreshComplete()`, the handler type becomes `PtrDefaultHandler` with `onRefreshBegin`, and `openActivity2` becomes `navigateTo`. The factory becomes `newInstance()`, and its doc comment drops the now-pointless remark about dialogs. The fragment's `@Override` of the layout id has to follow whatever the base class now declares, which is `getLayoutId2`. That name is unclear to me, so I still need to check it against `MVPBaseFragment`.

Every `@Override` I touch has to match its superclass exactly, or the build breaks. That is the main safeguard. Callers of `MessageFragment.showProgressDialog()` probably live in a host activity and must move to `newInstance()`, and those still need a look. The same applies to the rest of the project: HomeFragment's page getter becomes `getPage()`, the announcement presenter hook becomes `createPresenter()`, and the dialog builders and list dialogs switch to `set…` names. The contract interfaces behind them have to change in step. I also update the code comment that names `refreshLayout.c()` so it matches the new call, and I leave every delay, index update and listener swap as it is.

A test should check that nothing moved. A pull on the message list should end the refresh, clear load-more state, set `pageIndex` to 1 and request again. Load-more should end the refresh, then advance `pageIndex` before the request. Tapping a property item should still open `PropertyDetailActivity` with `property_id` in the bundle. Horizontal swipes inside the list should still not trigger a pull.